The module screen's tests cover only the plain path: a module's lessons and sub-modules load from the site, and a lesson click opens that lesson. Nothing checks what a member sees when a module is dripped or locked. A dripped module should report its unlock date and refuse clicks into its lessons. A locked module should name the lesson that unlocks it, and tapping that name should open that lesson. These are the paths members hit when content is gated, so they need coverage. The tests should also run on the shared test app the other screen tests now use, so each test starts from a fresh state.

Today ModuleDetailsActivityTest starts a SiteServer once per class through LessonsTestSite.start() in a companion @BeforeClass, stops it in @AfterClass, and signs in before each test with LessonsTestSite.signIn(server). The waiting helper is LessonsTestSite.await. The course and lesson test classes are moving to siteserver.TestApp, which is started, signed in, and stopped around every test and exposes await and call. Keeping this one class on the old harness would leave two ways of standing up the site, and per-class state would also leak between tests. So I am dropping the companion object entirely. The @Before will call TestApp.start() and TestApp.signIn(), and a new @After will call TestApp.stop(). Every await becomes TestApp.await.

The existing test builds the activity inline with ModuleDetailsBundle(11, 101L, null, 11L) and then fetches ModuleDetailsViewModel from a ViewModelProvider. The new test needs the same setup twice, for module 103 and module 104, and the course is the same in each case. I will pull this into an open(categoryId) helper that returns the activity and its view model as a pair, keeping the other bundle fields as they are now. I won't parameterise the product, because nothing here needs a second course.

For the dripped module 103 I want to pin three things. Its unlockDate is present, canClickInto is false, and its single lesson reports PublishedState.DRIPPED as its categoryPublishedState. I assert on the list of states rather than only the first one, because that also fixes the count at one lesson and catches stray extra lessons. I expect the site fixture used by TestApp to hold these modules, since the course test expects three modules titled "Getting Started", "Centering Clay" and "Glazing". I still need to confirm that categories 103 and 104 exist in that fixture with the states I'm asserting. Being dripped probably depends on when the signed-in member joined. The lesson test signs in as a long-standing member to get the assessment open, so the default member must be the recent one for 103 to stay dripped. I'll lean on that, but I should check it.

For the locked module 104, its lessons should report LOCKED, and lockingPost must be non-null with the title "Your Tool Kit". Then comes the part that needs the activity. I post ModuleDetailsOnLockingPostClicked(lockingPost) into viewModel.lifecycleHelper, the same channel the lesson-click test uses. I then check through shadowOf(activity).nextStartedActivity that a LessonDetailsActivity was started with a LessonDetailsBundle whose postId is 1003. Driving the event this way tests the activity's routing without depending on view layout, which matches the existing test.

One edge case is that the first open(103) also builds an activity. It is discarded, and only the second activity's started intents are inspected, so the dripped screen's output can't pollute the locked assertion. The existing test for a screen opened without a module stays as it is. The class doc needs rewording to name the dripped and locked behaviour. Among the imports, assertFalse and assertNotNull are new. LessonClickedDomain moves up into sorted position and is still used by the existing test.